Every restart lambda in the app, such as the seven-screen ContentWrapper, MovieListScreen, SearchBar, the nav bars and the series detail screen, adjusts its `$changed` flags through a helper called `S.d_2.a0` before recomposing. Nobody can tell from that name what it does, and the code comments have to describe the flag handling around it. These lambdas should call the Compose runtime's own changed-flag helper directly. Then the recomposition path reads like ordinary Compose code, follows the runtime's definition of the flag update, and is easier to review and maintain.

Right now ContentWrapper's `g` switches on `$r8$classId` and forwards to one of seven composables: SeriesDetailScreen, MoviesScreen, ClickableTextRow, EpisodeCard, SeriesCard, MovieCard, or LoginScreen by default. Each call passes `$eventHandler` and `$viewModel` cast to the right types, the composer, and `S.d_2.a0(this.$changed | 1)`. The `| 1` sets the lowest bit, as the comment says (4 becomes 5, 5 stays 5). The result then goes through `S.d_2.a0` before it reaches the composable. The other restart lambdas follow the same pattern: ActionWrapper, DelegatingLambda, RestartCallback, RestartLambda, SearchBarRestart, RestartAction, NavBarRestartLambda, and the inline block in SeriesDetailScreens.

The trouble is the helper's name. It is unclear what `S.d_2.a0` is, so anyone reading these lambdas has to trust that it applies the runtime's changed-flag update. It probably does exactly what Compose's `RecomposeScopeImplKt.updateChangedFlags` does, because it sits in the same position where the runtime expects that call on restart. I still want to check its body once before replacing it, so that I don't quietly change behaviour.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` in place of `S.d_2.a0`, keeping the `| 1` argument. I'm not dropping the call and passing `$changed | 1` straight through. The runtime's helper exists to normalise the flags a restarted scope hands back, and skipping it could change how child composables decide whether to skip. I'm also not wrapping it in a local helper of our own, because that would just bring back another indirect name. Calling the runtime function keeps us aligned with whatever the runtime version defines.

Nothing else in `g` should move. The class-id mapping stays the same, and so do the argument casts and the `Unit.INSTANCE` returns. Cases 2 through 5 keep `changedFlags.intValue()`, while the others keep `getClass()`. Both calls exist only to make a null flag throw a NullPointerException, and the comment already says the flag's value is never used. The comments that name `S.d_2.a0` need updating to say `updateChangedFlags`, both in ContentWrapper and in ActionWrapper. Otherwise the wording about setting the lowest bit stays accurate.

This has to happen in every restart lambda at once. If it stays partial, the codebase ends up with two spellings of the same operation. Beyond the lambdas listed above, there are probably more call sites of `S.d_2.a0` elsewhere, so I need a project-wide search. Once nothing references it, I can look at whether the helper can go, but only after checking it has no other callers. Each touched file needs the import, and I should make sure no file ends up with a duplicate or unused one.

A test should pin down that recomposition through these lambdas still works as before. For each class id, a restarted scope should call the matching composable with the same event handler and view model it captured. The flags it receives should equal what the runtime's update produces for `$changed | 1`. It also matters that a null changed argument still throws. A simple check that forcing a recomposition of, say, MovieCard and LoginScreen redraws them with their original arguments would catch a wrong case mapping or a lost argument.